When the server refuses the join call itself, for example because the room is locked, the client only emits a failure result. It never raises OnUserFailedToJoinMeeting, so the app is not told that the join failed. A refused join call should report the failure to the listener in the same way a wrong PIN or an unknown meeting already does.

Today the joinCall flow in the client network layer handles Resource.Error by logging and emitting Result.failure with the throwable. Earlier failures, a wrong PIN or an invalid meeting, already surface as OnUserFailedToJoinMeeting with OtherError or InvalidMeetingDetails. An error from the join call itself skips that event. I route the error through JoinCallFlowCollector with the current room. It raises OnUserFailedToJoinMeeting, using the participant-limit error where that applies and otherwise the error's text, and then emits the failure. That keeps one place deciding how join-call errors map to events, rather than duplicating the mapping inline. I should still check that the collector does not raise the event twice and that the participant-limit branch is unchanged.

For the test I extend the existing join-failure test rather than adding a new one. I create a second room and set locked = true on it, so the server refuses at the join call. I expect OtherError("HTTP 403 Client Error") from the error text. The test also checks that the details callback never fires and that neither room gains participants.